Our view lookups in the order screen, the taxi and registration activities, the language switcher and several adapters still cast each findViewById result to its widget type by hand. With the current SDK and support library those casts are redundant, and the IDE and lint flag them as warnings all over the codebase. This noise hides warnings that matter and makes every new view lookup longer than it needs to be. We want these redundant casts gone across the app, with no change at all to screen behaviour.

Right now OneFragment.onCreateView binds every widget with an explicit cast. Examples: frameCenter is cast to FrameLayout, conditionerCheckBox to CheckBox, addressText and destinationText to TextView, the two clear buttons to TextView, recentAddressView and recyclerView to RecyclerView, and orderButton to Button. The address dialog does the same for addressInput and etDescription, which it looks up on dialogView. TaxiActivity, RegisterActivity, LanguageSwitchActivity, ActiveOrderFragment, MyListAdapter and OrdersHistoryAdapter follow the same pattern. One odd case already exists: in TaxiActivity, container and ordersScroll are assigned from findViewById with no cast at all. That tells me the generic signature is already in effect in this project, so the other casts only repeat what the compiler can infer from the assignment target.

The cause is just history. The code was written when findViewById returned a plain View, and it was never updated after the generic version became available. Nothing is broken. The need is purely about readability and clearing the "redundant cast" warnings, so that real warnings are not buried under them.

I will drop the casts rather than try other options. Wrapping the lookups in a helper, or moving to view binding, would mean touching layouts and lifecycle code for no functional gain, and it is a much bigger change than this warrants. Suppressing the lint check is worse, because it hides the issue instead of fixing it. Dropping the cast works because the call's type parameter is inferred from the declared type on the left. That holds for fields such as frameCenter and orderButton, for locals such as addressLayout and currentLocationImageButton, and for final locals such as etDescription and okButton. I will apply this uniformly in every file where the pattern appears, so the codebase stays consistent.

There are edge cases to watch. Inference only works when the result goes straight into a target of known type, such as a typed variable. If a lookup result were used inline, for example chained into a method call or passed as an argument whose type does not fix T, the cast would still be needed, or the code would not compile. The lines I am touching are all plain assignments, so that should not arise, but any leftover lookups elsewhere need a look before I strip them. Runtime behaviour is unchanged. A layout whose view type does not match the declared type still fails with a ClassCastException at the assignment. Likewise, a missing id still yields null and fails at the next call, exactly as it does now. The odd spacing before the semicolon on paymentButton in MyListAdapter is harmless and can stay.

Beyond the files listed, other classes probably use the same cast pattern and should get the same treatment, so the warning disappears project-wide. I also want to double-check that the compile SDK and support library versions really provide the generic findViewById on Activity, View and AppCompatActivity. The existing uncast lines suggest they do, but a full build is the real confirmation.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. After that, a smoke test of each affected screen should confirm that views still bind and behave as before. That means the order screen with its address dialog and recent-address list, the active-order fragment, registration, language switching, and the order-history receipt. No behavioural test should need to change, since the intent is a pure cleanup.